MoreDailyActivity keeps the city name in a public field even though it is only read once, to set the title bar text when the screen starts. Tidy this up so the activity holds only the state it actually reuses, with the title showing the same city name as before.

Right now initData reads cityId, cityName and days from the intent into public fields, then sets getTitleBar().titleView to cityName. cityId and days are probably used later by requestDaily or other methods, so they earn a place as fields. cityName looks like it is used only for the title. Keeping it as a field adds state that seems to have no other reader and could get stale.

I'll drop the cityName field and pass getIntent().getStringExtra("cityName") straight into setText. The static start method keeps its cityName parameter, so callers stay the same. One risk: the field is public, so I still need to check nothing else in the project reads moreDailyActivity.cityName before removing it. A null extra behaves as before, since setText got the same value through the field. A test should check that the title matches the name passed to start.